The generated-style view binding classes, such as MineFragment_ViewBinding, RewardPopup_ViewBinding, UpdatePopup_ViewBinding and FmChildFragment_ViewBinding, look up views and attach click listeners through helpers in com.sydetra.music (ClickListener and ViewFinder). These classes already implement ButterKnife's Unbinder, so the project keeps its own parallel copy of lookup and click plumbing that ButterKnife's runtime already supplies. Every binding class should rely on ButterKnife's standard helpers instead. Screens must still bind the same fields, fail the same way when a required view is missing, and route taps to the same handlers.

Each binding constructor in this group does the same three things. It fills fields through ViewFinder.findRequiredViewAsType with a resource id, a description such as "field 'mCacheSize'" and the expected class. It fetches clickable rows through ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick calls the target's clickView. MineFragment_ViewBinding does this for four fields (mCacheSize, mOffTime, mSwitchLock, mVersion) and nine rows, and it keeps each row in a field such as clickRowOne so the listener can be removed later.

The need is consolidation. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener, an abstract listener whose hook is doClick(View). Those signatures match what the com.sydetra.music helpers expose, judging by how every call site uses them. Keeping a second copy means two places to maintain for the same behaviour, and the binding classes end up depending on app code they do not need.

I am switching to ButterKnife's own helpers rather than keeping the local ones and pointing them at ButterKnife, because the call shapes are identical. Every call site only needs its imports and class names changed, and the arguments stay as they are: the ids, the "method 'clickView'" and "field '…'" descriptions, and the target classes. The anonymous listeners keep their doClick overrides and bodies. BatchManagerActivity and LLocalSonglistManagerActivity still call a no-argument clickView(). LLocalSonglistManagerActivity still casts its delete view with castView. The existing comment about reusing the local view variable stays true, because each handler receives the tapped view rather than the variable.

The edge case I need to check is click behaviour. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the main thread processes its re-enable post, and that guard is shared across all instances. That means a very fast tap on a second row, or on the other popup button, would be swallowed. I still need to look at what com.sydetra.music.ClickListener did. If it already debounced the same way, nothing changes for users. If it did not, this is a small behaviour change on popups like UpdatePopup with three buttons. I also need to compare exception behaviour: ButterKnife's Utils throws IllegalStateException for a missing required view and for a wrong view type, with messages built from the description string. The old ViewFinder should be checked to confirm it failed in a comparable way.

Beyond these six binding classes, I need to search for every other reference to com.sydetra.music.ClickListener and ViewFinder, since more binding classes probably use them. Once nothing refers to the helpers, they can probably be removed. The unbind methods in these classes also need a look: they probably clear listeners by calling setOnClickListener(null) on the stored views, and that should keep working with the new listener type.

A test should inflate each screen's layout, build the binding, and check that every annotated field is non-null and of the expected type. It should check that clicking each stored view invokes clickView exactly once with that view, or with no argument where that applies. A binding built against a layout missing a required id should throw and include the field or method description. After unbind, a click should no longer reach the target. If debouncing is new, a test of two immediate clicks should pin down that only the first one goes through.